In several service classes, including ZAM014ServiceImpl, the paged query method findPageListBySQLForMap has misleading parameter names. The SQL string it builds on is called `key`, and the page object is called `Page`, which is the same as its own type. Readers confuse the variable with the class, and the name `key` hides that it holds SQL. The parameters should have clear, conventional names, with no change in behaviour.

Today findPageListBySQLForMap takes `String key, Page Page`. If the query filters are present, it appends a `like` clause for each of XTGSMC, XTGSJC and XTQYBZ that has a value, doubling any single quotes in that value. It then passes the string and the page to ZAM014Dao.findPageListBySQLForMap. The string being extended is a SQL fragment, so `key` describes it poorly. Naming a variable `Page` is legal Java, but every `Page.getQueryfilters()` reads like a static call on the class. I'm renaming the two parameters to `sql` and `page` and updating every use inside the method body. Nothing else in the method changes: the order of the checks, the quote escaping, and the DAO call all stay exactly as they are.

This is a pure rename. The parameter names are not part of the method signature, so callers and the ZAM014Service interface are unaffected. The same pattern is repeated in ZAM013, ZAT001 and ZAT002, and I'm making the same rename there so the services stay consistent. It is part of a wider naming cleanup that also fixes spellings like `mail_user_form` and `obejct`. Because behaviour is unchanged, a test only needs to confirm that the same filters still produce the same appended SQL and that the DAO receives the same page object.